The ScopedRenderLambda constructor calls super(2) only after assigning all of its fields. Because the superclass constructor call comes last, the file does not compile under standard Java rules. The class needs to build while its fields and its arity of 2 stay the same.

Right now the constructor of ScopedRenderLambda assigns theme, shape, onClick, padding, spacing, elevation and the other fields first, and only then calls super(2) on pn2. Standard Java requires an explicit superclass constructor call to be the first statement. Code in this order is rejected unless the compiler has a preview feature for statements before super turned on, and I don't want to depend on that. The fix is to move super(2) to the top and leave the field assignments as they are.

The arguments to super are a constant, so they don't depend on any field. Moving the call is therefore a behaviour-preserving reorder. One detail still needs a look: if pn2's constructor calls an overridable method that reads these fields, it would see unset values. That is true only in the new order, because statements placed before super run before it at runtime. Other classes extending pn2 with the same pattern probably need the same reorder. A compile of the module is the main check, and a test could construct the object and confirm that its fields and arity hold.